The WeChat import confirmation screen no longer builds. The lists it hands on (enterprise external ids, private WeChat friend/colleague pairs, and the customer level options for the level picker) are read-only, but the request and dialog types expect mutable lists. The screen needs to build again, so both enterprise and private WeChat imports, from the sea or not, reach the server with the chosen level.

The confirm click builds an ImportEnterpriseMicroRequest from `eWeChatSelectUser.mapNotNull { it.externalId }`, and the private branch wraps `selectUser.map { ImportWechatParamDTO(it.friendWechatId, it.userId) }` in ImportWxChatRequest. The level observer passes the LiveData payload straight into CustomerLevelDialog. `map` and `mapNotNull` give a read-only List, and these constructors probably declare MutableList parameters, so the calls do not type-check. The private branch also reads friendWechatId and userId from the selected WeChat friends, and the WeChatCustomer entity gains those two fields alongside this. I could widen the request and dialog constructors to take List. But they may be shared with other callers, serialized, or modified later, and I'd have to check every use. Converting at the call site with `toMutableList()` keeps the fix here. ScheduleActivity uses the same approach.

The copy is cheap and safe, because each request list is built fresh on that click. The level dialog gets a snapshot, but a new dialog is built on every successful emission anyway. The enterprise path still drops beans without an externalId, so the request can hold fewer ids than tvSum shows, or none at all. That behaviour does not change, and the early `return@setOnClickListener` still keeps the private import from firing too. A test should check three things: each request carries the ids in selection order with levelId, an all-null selection yields an empty list, and the fromSea flag picks the sea endpoint.